The puzzle activity popup exposure (event code "puzzle_activity_show") is reported through the click path, so it lands in click data instead of exposure data. This skews popup click and exposure figures. It should be reported as an exposure. The VIP and puzzle tracker also needs to move to the event bean's new name for attaching custom key/value parameters, in step with the other trackers. Every key and value it reports today (vip_plan, click_results, button_type, id, name) must stay exactly the same, so existing dashboards keep working.

Each function in VipAndPuzzleTracker builds an EventBean in an apply block. It sets pageId, eventCode, eventName and sometimes elementType, attaches custom fields with addParam, and hands the bean to EventReporter. One function is wrong. trackPuzzleActivityPopupExposure is named as an exposure and uses the event code "puzzle_activity_show", yet it calls EventReporter.trackClick. The event is therefore logged as a click. Other trackers have the same mix-up, for example the pump phone guide popup exposure, and the fix there is also to report through the show path.

The fix for the popup is to call EventReporter.trackShow with the same bean. I am keeping the eventCode and pageId the function already sets and only changing how the event is reported, so the event code stays the same and downstream data keeps its meaning.

The other part is mechanical. Parameter attachment moves from addParam to addEntry, the name the other trackers are switching to as well. Before relying on it I still need to check on EventBean that addEntry exists and takes the same key-to-value pair, and whether addParam is being removed or kept as an alias. I am renaming the call sites rather than adding a wrapper in this file, because a local shim would leave two spellings in use.

The values must not change. vip_plan is "1" when exit is true and "2" otherwise. click_results is "0" for close and "1" otherwise in the puzzle popup, which is the opposite of the VIP popups. A null vipInfo becomes an empty string, but code, id and name pass through with no fallback or empty check. button_type reports the Chinese label text itself. The rename must preserve all of these exactly, and I will not tidy any of them while I am here. Other callers of addParam across the project probably need the same rename, which still needs a search.

A test should record what EventReporter receives. It should confirm that trackPuzzleActivityPopupExposure now arrives through trackShow with code "puzzle_activity_show". It should also confirm that each parameterised event still carries the same keys and values for both branches of every boolean, including an empty vip_plan when vipInfo is null.